Civilization colours given in the scenario never take effect. Setting a colour by name such as "red" or "darkGray", or by a hex code such as "#ff8000", leaves the civilization with no colour. Both forms should give the intended colour. A civilization also needs to be usable where the GUI expects a selectable item.

Right now setColor(String) calls Color.getColor(colorName). That method reads a system property with that name and decodes its value. Nobody sets such properties, so civColor ends up null for every ordinary name or code. The fix is to read the string itself. First I try Color.decode, which handles "#ff8000" and other numeric forms. If that throws NumberFormatException, I look up a public static field of that name on Color by reflection, which covers both "red" and "RED" as well as "darkGray". Anything else, including a bad hex string or a non-Color field, is caught and leaves civColor null, which keeps the old failure behaviour. I prefer reflection to a hand-written name table because it follows Color's own constants. I should check that a null argument is handled as callers expect, since decode would throw something other than NumberFormatException. Separately, CivilizationClass is to implement Selectable. That probably means adding whatever methods that interface requires, which I still need to check. Tests should pin down that a hex code, a lowercase name and a camel-case name each resolve correctly, and that an unknown name gives null.